Our fragment base classes expose members with names like `c()`, `b()` and `a_5` for the presenter factory, the layout id and the presenter field. Subclasses such as NewAFEDFragment are hard to read and easy to get wrong. Give these members names that say what they do, across every fragment.

Right now NewAFEDFragment overrides `c()` to return the presenter from `addScrollListener()`, and it overrides `b()` to return `R.layout.fragment_newafed`. `loadData` casts the field `a_5` to `InformationPresenter2` before calling `loadInformation`. Nothing in those names tells a reader what they are for. The Javadoc above `c()` has to spell out what `a_5` holds. I'm renaming them to `createPresenter()`, `getLayoutId()` and `presenter`, and keeping the behaviour the same.

These are overrides and inherited members, so renaming them in one fragment alone breaks compilation. The declarations in the base classes (XListViewFragment, the mosby MvpFragment and MosbyFragment types) probably have to change too. So does every subclass, including ConsultationFragment2, MyselfFragment and SocialSecurityFragment. Comments that refer to the old names, like the one above `createPresenter()` here, should be updated as well. A compile of the whole project is the main check. A test worth keeping would confirm that `loadData` still reaches the `InformationPresenter2` that `createPresenter()` returns.